Calling the mouse's setPosition should move the real window cursor, not just the value the engine reports. After such a warp, the next mouse movement should give a delta measured from the new spot, not one big jump from where the cursor used to be. Camera-style and cursor-locking code relies on both.

As far as I can tell, the mouse keeps a current position and a previous one, and getDelta works from the pair as cursor-position callbacks arrive. I suspect setPosition either leaves the GLFW cursor where it was or moves it without updating the reference point. In the second case the first callback after a warp would report a delta spanning the whole warp, for example from 100,150 to 410,100. I need to confirm which it is. My plan is for setPosition to call glfwSetCursorPos on the engine thread and to set both the stored position and the delta reference to the target. I prefer this over dropping the next callback, because GLFW may or may not send a callback for a warp, and counting on either is fragile.

The test should reset the delta after a real movement and warp to a new point. It then checks three things: getPosition reports the target, glfwGetCursorPos really returns the new x, and a following small move of 10 pixels yields a delta of exactly 10,0. I still need to check whether the y coordinate goes through any conversion, so I'll only compare the real cursor's x.